The Google channel class can only act as a pay and store channel. The user SDK cannot hold it as its third-party channel, so the Google sign-in button on the login screens, the in-app review and the activity lifecycle never reach it. Games that ship the Google channel should get the same behaviour other third-party channels get. The SDK should start it with the sign-in client id from the ini config, let it take orders through the SDK's pay flow, and forward review, logout and resume/destroy calls to it.

Today `AldGoogleSDK` implements `PayChannel` and `StorePayChannel`. It already has its own entry points: `init` with an activity and a client id string, `logout` with a callback, `pay` taking a JSON string, `review`, and `onResume`/`onDestroy` without arguments. It does not have the shape the user SDK expects of a third-party channel. Probably that is why the SDK cannot install it in its third-party slot and why the Google buttons and lifecycle hooks go nowhere. The fix is to have the class implement `IGoogle` instead of `StorePayChannel`, while keeping `PayChannel`. By its members, `IGoogle` is the `IThird` contract.

I don't want to rewrite the existing methods, so each interface member becomes a thin adapter onto what is already there. `init(Activity, IThirdBack)` reads the client id with `ConfigReader.readConfig(activity, ConfigKey.APP_KEY, "")` and calls the existing `init`. `logout(Activity)` calls `logout(activity, null)`, so I need to check that the existing logout tolerates a null callback. `openReview` goes to `review`, and `onResume(Activity)`/`onDestroy(Activity)` go to the no-argument versions. `pay` with an `OrderInfo` builds the JSON that `pay(String)` already reads: `order_id` from the ALD order id, `amount_pay` from the amount, and `channel_product_id`. Keeping the key names identical to what the string form parses is the main thing to get right.

Several members have nothing to do for Google and stay empty: `applicationOnCreate`, `initThirdView` (the SDK's own views wire the buttons), role login/level updates, the exit view, `onPause`, `onNewIntent`, `goAsodesk`, and the `IResultInfoWithCallback` pay overload. `orderCreateBefore` must not stall the order flow, so it finishes right away with an empty string. One edge case is that a `JSONException` while building the order is only printed and the callback never fires. Building from plain getters should not throw in practice, but it is worth remembering. Removing `StorePayChannel` probably affects whatever looked the class up through that type, so those call sites need a look.

Tests should pin down three things. After the example game starts, `AldUserSDK.getInstance().mThird` is an `AldGoogleSDK`. With a signed-in test account and the privacy box checked, tapping the Google button on the login screen leads to an oauth login and an `onLoginFinished true` callback to the game. The activity lifecycle reaches the channel.